Disposing an AttrInventoryModel before any inventory data has arrived leaves its retry timer running and its AO listener registered. A successful command also leaves the retry stage set. Teardown should always stop the timer and release the listener, and a success should fully reset retry state. Otherwise stale retries fire and listeners leak.

Right now dispose() puts all of its cleanup inside the check that transmodeLnkOptModeData is non-null. That block clears and nulls transmodeLnkOptModeData, nulls viking, cancels the timer, nulls timerTask, timer, validOperation and retrystage, and calls cleanUp() on attrInventoryAOListener. If the model is disposed before any data has been stored, none of this runs. The timer keeps retrying and the listener stays registered. I'll keep only the data clearing under the null check and move everything else after it, so it runs unconditionally. The existing null guards on timer and on the listener already cover the case where those were never created. The same pattern exists in the sibling AttrInventoryModel variants, one of which also nulls commnd_aid, so I'll apply it there too.

Separately, commandSuccessful() resets nRetry and cancels the timer but leaves retrystage as it was. A later retry cycle could probably pick up the old stage, so I'll null it there as well. Tests should check that disposing with no data still cancels the timer and calls cleanUp() on the listener, and that a successful command leaves retrystage null.